The popup container screen still looks up its popup view and reports attachment through the old popup manager service, while the popup queue now registers views in the popup registry. The screen should find exactly the view that was enqueued and release it once shown.

When the container activity is created, it asks ServiceLocator.getPopupManagerService() for the view under modelId. If it gets one, it binds a PopupContainerHolder and then calls onPopupAttached(modelId). PopupCenter.enqueue now registers each record's popup with ServiceLocator.getPopupRegistry() under model.getId(). Its pre-show check also consults the registry. So the activity is probably reading from a different place than the one being written. I will look the view up with getPopupRegistry().find(modelId), the same lookup PopupCenter uses. I prefer this to keeping a manager-service wrapper, so one store owns the id-to-view mapping.

After bindContainer, in place of the attach notification, I will call unregister(modelId). The view is held by the holder by then, and keeping the registry entry would hold it longer than needed. The null path is untouched, so an unknown id still leaves popupView null, and every lifecycle callback guards against that. PopupCenter's pre-show check discards a record whose id is missing from the registry. Whether any record with this id can still be queued after unregister needs a look. Other callers of the old manager service also need a look. A test should check two things. A registered id binds the view, and the id is gone from the registry afterward. An unregistered id leaves popupView null without failing.